The heart-rate measurement test does not check that finishing a measurement actually moves the user to the result screen. Today it builds the intent for HeartRateResultActivity by hand and attaches the record itself. That means a broken hand-off, such as the add screen never starting the result screen or never closing, would still pass. The test should prove the real flow: the measurement screen launches the result screen on its own and finishes itself, and the result screen then shows the saved pulse.

The test in HeartRateAddActivityTest loops over two simulated pulses. For each, it builds HeartRateAddActivity, idles, and checks the no-finger layout and the "--" placeholder. After measuring, it reads the last record from HeartRateRecordHelper and checks the bpm within 2 and the pulse level. Then it makes its own Intent to HeartRateResultActivity with an "EXTRA_HEART_RATE_RECORD" extra. That checks the result screen in isolation, but it skips the navigation the user depends on. Whatever the activity puts in its own intent is never exercised.

I want to take the intent from the activity instead. After the record checks I idle a bit longer, five ticks, because the launch probably happens on a delayed post after saving. Then I take shadowOf(activity).nextStartedActivity and assert its component class is HeartRateResultActivity. I also assert that activity.isFinishing is true, so the add screen does not stay on the back stack. Passing that intent into the result activity means the pulse text check also covers the real extra name and payload. The hand-built Intent import goes away.

I also call the shared showWindow helper right after setup, and add the assertTrue import. The activity probably needs an attached, visible window before its camera-driven flow or its delayed start behaves as on a device, though that is worth confirming. If five idle ticks are not enough, nextStartedActivity will be null and the test fails at the component lookup. So the delay in the activity still needs a look. The quick-note tests are moving the same way, toward driving the real screens instead of hand-made inputs.